In the registration screen, the result of the form validation is kept in a boolean named `i`, both inside `validateUserForm` and in the submit click handler. That name reads like a loop index and hides what the flag means, which makes the validation flow harder to follow and maintain. The flag should get a descriptive name, and behaviour should stay exactly the same.

`validateUserForm` starts with a local `i` set to false. It clears earlier errors with `removeErrors`, then reads the trimmed first and last name values and checks the fields one after another. Each failed check sets an error and focus on its field, for example the confirm-password mismatch. Only the final `else` branch sets `i` to true, and the method returns it. The `btn_submit` case in the click handler stores that result in another local `i` and calls `registerUser` only when it is true. Nothing is broken. The problem is only that the name says nothing.

I'll rename both locals to `isValid`. The name states what the flag means, and using it in both places keeps caller and callee consistent. I could drop the caller's local and test the call directly, or change the method's control flow, but that goes beyond a rename. Both variables are method-scoped, so nothing else in the project refers to them and no other file needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, would still show that an invalid form never reaches `registerUser`.